Saving in the crop update screen is unreliable. It pauses the UI for a fixed moment and then closes whether or not the save went through, so a failed save looks like success. The screen should close only after a successful save and stay open after a failure. Labels should also still show when the loaded data cannot be parsed.

Right now the storage_action_save menu item calls save(). It then marks ReportDetailFragment as changed, sleeps the UI thread for 900 ms and calls finish(). save() runs the network call asynchronously, so the sleep is only a guess that the request has come back. If the request is slow, the activity closes before the callback. If it fails, the user still gets bounced out, and the report is flagged as changed anyway. Blocking the main thread is bad in its own right. I'll make the menu handler just call save(). Inside the result callback, in the branch where result isn't "null", I'll set ReportDetailFragment.setHasChanges(true) next to the bin and crop fragments and then call finish(). On failure the fail toast shows and the user stays on the screen.

The load callback currently skips setLabels() when parsing throws a JSONException, which leaves the form without labels. I'll call it in the catch block too.

The test in OverviewReportJobsTest asserts isFinishing right after triggering save. Finishing is now asynchronous, so the test has to wait for isFinishing instead.